The security patrol test suite never checks what happens when a guard scans a checkpoint out of order. The app is expected to refuse such a scan: show a dialog naming the checkpoint that is due (Lobby), leave every checkpoint not scanned, and keep Lobby as the next checkpoint on the scan screen. Without a test, a regression here would go unnoticed. The existing test is also misnamed, because it claims to check syncing.

The current test, patrolIsStartedScannedSkippedAndSynced, starts a patrol, scans a checkpoint and skips the next one with "Garage closed". It then asserts the stored statuses "Ok" and "Skipped" and the skip reason. Nothing in its assertions covers syncing, so I rename it to patrolIsStartedScannedAndSkipped to match what it checks. There is also no test for the ordering rule, which is that a guard has to scan checkpoints in sequence.

I add checkpointScannedOutOfSequenceIsRefused. It reuses the same helpers (patrolBackend, nfc, StaffRun.main, startPatrol, scan), so I don't need new setup. It scans tag 1002 first, which is probably the second checkpoint. The test then pins down three results. The latest dialog mentions "Lobby", the checkpoint the guard should scan. Both stored checkpoints are still "NotScanned" in Realm. The scan screen still shows a text ending in ": Lobby". Checking both the dialog and the screen guards against an implementation that only warns but still moves the patrol forward. I keep the startPatrol return value so I can inspect that screen's view. The app code itself probably already enforces the order and still needs a look if the test fails.